The element definitions loaded from the config table expose the element's subtype through an accessor named after the raw column, "param1". Every switch in the tile map loader turns that value into a collect-item, active-element, monster, obstacle or stage-zone enum. A reader cannot tell from the name that it is a subtype index. The loader also carries dead locals, a redundant alias and a zero-distance move. Please make the subtype meaning explicit in code and clear out the noise. Map loading, actor placement and the config file format must not change.

In the tile map loader, every place that classifies an element reads `ElemDef.getParam1()`, subtracts one and indexes an enum's `values()`. It does this when caching regions and defs for CollectItems and ActiveElem. It does it in the stage zone scan and in both edge-walking loops that measure a zone's width and height by comparing against `zoneType.ordinal() + 1`. It does it again when building actors for CollectItems, ActiveElem, Monster and Obstacles. In all of these the value means the same thing: a 1-based subtype within the element's `MapElementType`. Only the name hides that. The existing comment even calls these values "subtypes".

I am renaming the field and getter in `ElemDef` to `subType` / `getSubType()` and updating every call site. The alternative would be a comment on each call, or a helper that returns the enum directly. The helper would need one method per enum type. It would also move the out-of-range behaviour somewhere less visible, and that is beyond a naming cleanup. A plain rename keeps each `values()[x - 1]` expression readable in place. I keep the loader reading `row.get("param1")`, so the data files and the column name stay as they are. The javadoc-style comment on the field still says 参数1 and probably deserves a look. I will not touch the unused `param2` parse.

Edge cases stay exactly as before, because only the name changes. A subtype of 0, or one past the last enum constant, still throws `ArrayIndexOutOfBoundsException`, as the comment in the CollectItems branch warns. The zone scans still stop on a null def, a different element type, or a different subtype.

While I am in the file I also remove a few things that have no effect. `tileCountH` and `tileCountV` are computed in the layer-size loop and never read. `mapWidth` and `mapHeight` already multiply tile size by `getWidth()`/`getHeight()` directly. The per-cell `offX` copy of `this.offsetX` in the grid loop is a pure alias, so `createMapTile` can take `offsetX` directly. The loop variable `setTile` really is a tile set, so I am naming it `tileSet`. `actor.moveBy(0.0F, 0.0F)` right after `setupBounds` looks like a leftover. In libGDX's `Actor.moveBy` a zero delta does nothing. Before I drop it, though, I need to confirm that `PhysicsActor` and its subclasses don't override `moveBy` with a side effect such as syncing the body. `syncBody()` follows immediately anyway, so the body position should be handled there.

Other code has to follow the rename. `DataRegistryTest` asserts the param value of def 2. Any other caller of `getParam1()` across the project will fail to compile until it is updated, and the compiler will find them all for me. In the same pass I am tidying parameter names in the wood bucket, wood box and water pillar actors. `po` becomes `region`, the `t`/`c`/`m` callback arguments get full names, and `sensorFixture` becomes `landingEdge`, since that fixture is the standable top edge rather than a sensor. I am also dropping a stray `+ 0` in the debris positioning. None of this changes behaviour.

For tests, the registry test should check that def 2 loads as a `StageZone` with subtype 2 through the renamed getter. That ties the accessor to the "param1" column, so a later change to the column mapping gets caught. Beyond that, the project compiling and a map loading with the same actors in the same positions show the cleanup is behaviour-neutral.